The welcome screen still reaches the analytics singleton through the holder-based access path, AnalyticsManager.HOLDER.INSTANCE, for its page-enter and button-tap events. Analytics is being moved to a single direct INSTANCE access across the app. This screen needs to log through that path too, so its events keep compiling and keep being recorded the same way as on other screens.

Today WelcomeActivity logs a PageEnter for PageNames.WELCOME_PAGE from onStart. In its click switch it also logs a Tap for the login button container and one for the create-account button, and then starts LoginActivity or CreateAccountActivity. All three calls go through AnalyticsManager.HOLDER.INSTANCE. Other screens such as LoginActivity and OnBoardingPresenter are also being moved from AnalyticsManager.HOLDER.INSTANCE to AnalyticsManager.INSTANCE, so this screen has to match. If the holder access goes away it would no longer build, and if it stays it would be a second way to reach the same object.

The fix is to change only the receiver on those three calls. The event objects, page and element names, and labels stay as they are: getString(R.string.login) for login and the create-account button's text. No wrapper or local field is worth adding for three call sites. A test should check that starting the screen, and each of the two taps, still sends exactly one event with the same page, element and label through the shared instance. I'll also search for any remaining HOLDER references elsewhere.